The search screen's theme-font thumbnails go through an unclear `P0(GlideCacheOptions.defaultOptions())` call that the wrapper classes dropped elsewhere no longer support. Load these thumbnails with Glide's own public API, using a cross-fade, the same way the other font adapters load theirs.

Right now `SearchThemeFontAdapter` builds its Glide request and then calls `.P0(GlideCacheOptions.defaultOptions())`, with `GlideCacheOptions` imported from an `options` package. The name `P0` says nothing about what it does. The sibling adapters, `SearchFontAdapter`, `ThemeFontPickerAdapter` and `ThemeFontAllAdapter`, are moving to standard Glide calls: `.transition(DrawableTransitionOptions.withCrossFade())` and `RequestListener`/`Target`/`DataSource`/`GlideException`. The new music category adapter uses the same transition. Once those wrapper imports go away, this adapter has to follow or it stops compiling.

This adapter attaches no listener, so the fix is small. I swap the import for `DrawableTransitionOptions` and replace the `P0` call with `.transition(DrawableTransitionOptions.withCrossFade())`. That matches the picker adapter exactly. I can't see what `defaultOptions()` configured, caching or a placeholder for example, so I should check whether any of it mattered before dropping it. The title binding and `into(holder.binding.image)` stay as they are. A test should confirm the image loads from the "domain" pref plus the model's image path into the card's image view.